The media filter tests choose dates by driving a platform date picker dialog: they click the field, assume the newest dialog is a DatePickerDialog, set the day and press OK. That couples every date-filter test to one kind of dialog. The tests should instead describe a day "N days ago" exactly as the filter's date fields display it, so date assertions stay simple and stable.

Today the test helper's pickDate clicks the given field and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate with a Calendar moved back by daysAgo, clicks BUTTON_POSITIVE and idles the main looper. This only works while the field opens exactly that platform dialog and nothing else becomes the latest dialog. It also pushes every test through UI mechanics just to get a date into the filter. I want a helper that returns the day as the field shows it once picked. Tests can then fill or check the field by text, or compare it against what the screen shows.

The string must match the display format exactly. I'll use SimpleDateFormat with "yyyy-MM-dd", but I still need to check that this is the pattern the filter's fields actually use. I'm pinning Locale.ENGLISH so the digits and separators don't change with the test machine's default locale. The day still comes from Calendar.getInstance() with the current time, so a run that crosses midnight could in theory disagree by a day. That is the same risk the old helper had.

The DatePickerDialog and ShadowLooper imports go away, and SimpleDateFormat and Locale are added. Every caller of pickDate has to move to the new helper, and those callers probably still need a look. The tests should pin down that a filter bounded by these days includes and excludes the expected media.